Several boolean variables and parameters have vague names that hide their meaning: pushSetVal, boolResult, boolLogin, isFlash, isAddToBackStack. The last one even reads as the opposite of what it does, since the new fragment goes onto the back stack either way. Rename them so each name says what the flag means, with no change in behavior.

In LoginManager the loop over the push config map sets a flag to false whenever an entry is false. The flag then decides whether Appboy's "pushAgree" attribute is true or false. The iterator is called `key` even though it walks all the keys. The flag is called `pushSetVal`, which hides that it means "every entry is true". The same all-true check shows up in BaseDrawerActivity and SellerManagerApplication as `boolResult`. I want one name, `allPushAgreed`, in all three places so the shared meaning is obvious. I rename the iterator to `keys`. Pulling the loop into a shared helper would be neater, but I'm keeping this to renames only.

The behavior must stay the same. An empty map still gives true. A null value still throws on unboxing, and the existing catch skips the Appboy update. Outside this file I rename `boolLogin`/`isFlash` to `openWebAfterLogin` and `isAddToBackStack` to `clearBackStack`, and I fix the doc comments to match. The existing tests should pass unchanged. A useful extra check is that the pushAgree result matches for all-true, mixed, and empty maps.